The watch page test checks that the player frame measures to the video's aspect ratio, but not whether the overlay panel follows the frame's new layout. If the overlay's bounds or position drift from the frame, controls misalign, so the test should catch that.

Right now the test waits for playerFrame.aspectRatio to become positive. It then measures the frame at an exact width of 1600 with an at-most height of 2000, and asserts a measured height of 900. After that it goes straight to back-press handling. Nothing checks that the overlay panel picks up the frame's layout. The page keeps the player's bounds in a rect of its own, so that handoff could break without the test failing.

I'll lay the frame out at 0, 0, 1600, 900, matching the measured size. Overlay updates probably propagate asynchronously, so I'll await overlayPanel.getBounds() equalling that rect rather than asserting it at once. Then I'll assert overlayPanel.getPosition() is 900. That pins both the bounds and the panel's position to the frame's bottom edge. The minimise check that follows stays as it is.